Several helper and service methods carry a stray "2" suffix: handleCommand2 in AppService, resetRingSignal2, stopRingTone2, playRingTone2, isWiredHeadsetOn2, getAudioManager2 and getRingtoneManager2 in AudioHelper, vibrate2 in DeviceHelper, and setBestPossibleLanguage2 on the event listener. No unsuffixed versions sit beside them, so the suffix only suggests a second variant that is not there. It confuses anyone reading or calling these methods. The methods should have plain names, with every caller updated, and behaviour should stay exactly as it is today.

In AppService, onCreate checks the "gServiceIsStoppedNormallyKey" preference. When it reads false, it calls handleCommand2, which starts the detectors and shows the foreground notification if it is enabled. onStartCommand also calls handleCommand2 and returns START_STICKY. onDestroy calls AudioHelper.resetRingSignal2 and, when vibration is enabled, DeviceHelper.vibrate2. The javadoc on refreshForegroundNotification mentions handleCommand2, while the log line inside that method already says "handleCommand()". The "2" names describe nothing, so I am dropping the suffix everywhere rather than adding plain-named wrappers, which would leave two names for one thing.

handleCommand2 is private, so renaming it touches only this class: the method itself, its two call sites and the javadoc reference. The AudioHelper and DeviceHelper methods are public statics used across the app. resetRingSignal is called from CrashHandler, CallAnswerService, DetectorCallIncoming and AppService. stopRingTone is called from DetectorCallIncoming and from the Negative and Neutral click listeners. isWiredHeadsetOn is used in CallAnswerService and AppMainActivity. Inside AudioHelper, getAudioManager, getRingtoneManager and playRingTone are renamed at both the definitions and the internal uses. The vibrate definition in DeviceHelper and setBestPossibleLanguage on the event listener also need renaming. I still need to search the project for any leftover "2" callers, including any the compiler will not catch, such as reflection or strings.

Before renaming I need to confirm that no method with the plain name already exists in the same class with the same parameter types, because that would be a clash or a silent redirect. This is a pure rename, so behaviour must not change. A build that compiles cleanly with no references to the old names is the main check. Existing tests of the service's start and stop paths should still pass.